The switch callback in SettingItemManagerImpl$381 uses opaque parameter names like paramSettingItemManagerImpl, paramActivity and paramBoolean. These make it hard to see what each value means. The names should say what they hold, and the behaviour must stay exactly as it is.

The class implements SwitchDebugItemFactory.IOnSwitchChangeCallback. Its constructor stores the owning SettingItemManagerImpl in this$0. onSwitchChange takes an Activity and a boolean and writes the boolean into DebugFlags.debugSwitchA. The generic names hide the meaning: the boolean is the new switch state. So I rename the constructor argument to manager, the activity to activity, and the boolean to isOpen.

This is a rename only. I leave the field this$0 alone because other code may use it, and renaming it would widen the change. The existing comment notes that nothing here persists the value or notifies other components. That stays true, so the comment stays as is, and I add no persistence logic. Parameter names are not part of the Java interface contract, so callers need no changes. No new test is needed beyond confirming that toggling the switch still sets debugSwitchA to the same value.